In the menu-matching code of WalletMainFragment, the local variable named `deepLinkPath` actually holds the parsed menu item's link as a whole `Uri`, not a path. That makes the matching condition confusing next to `fullDeepLink`. The variable should have an accurate name, with matching behaviour unchanged, so the logic is easier to follow and maintain.

The loop parses each menu item's `getInternal_link_url()` into a `Uri` and stores it as `deepLinkPath`. It then compares `fullDeepLink.getPath()` against that value's `getPath()`, matching on equalsIgnoreCase or contains, and skips root and empty paths. Writing `deepLinkPath.getPath()` reads like taking the path of a path. It also hides that there are two URIs here, the incoming deep link and the menu item's link. I'll rename it to `menuLinkUri`, which says both where it comes from and what type it is.

This is a rename only. I'm keeping the condition structure, the guards and the comment as they are. Simplifying the checks, such as the equality test that `contains` covers only for paths of the same case, would change the scope and needs separate review. WalletDetailsActivity has the same loop with the same misleading name, so I'll rename it there too for consistency. No behaviour changes, so the existing matching tests are enough and no new test is needed.